The start command that drives the app under Robolectric knows only four kinds of step: clicking, typing into a field, going back, and granting permissions. Any screen that opens the system document picker cannot be driven past that point, because there is no way to say which file the user chose. I want a step that names a real file on this machine and has the picker hand it back to the app, so the app can read it or write to it. Flows like opening or saving a file can then be run and printed end to end.

Right now AppRun starts MainActivity and reads the "steps" property one line at a time. It matches each line against the CLICK and TYPE patterns or the literal words "back" and "grant", and anything else throws IllegalArgumentException, reported as "step not taken". When the app asks for a document with startActivityForResult, Robolectric just records the intent and nothing ever answers it. Screens that wait for a chosen file stay stuck, and there is also no file behind any content URI the app might open.

I want a new step of the form pick "path", matched by a third pattern next to the other two. It has to do two things. First it makes the chosen file reachable through the content resolver. I turn the path into an absolute File and build a content URI that looks like one the external storage documents provider would return, with the encoded path as the document id. I then register both an input stream supplier and an output stream supplier on the shadow content resolver for that URI. The input side serves open-style pickers and the output side serves create-style ones, so reads come from the real file and writes go back to it on disk. Second, it answers the pending request: I take the next activity started for result from the shadow activity and hand RESULT_OK back with an intent whose data is the URI, via receiveResult. I use receiveResult and not a direct call into the activity because it routes through the real result path the app registered.

The suppliers cannot throw checked exceptions, so I wrap FileInputStream and FileOutputStream creation in small helpers that rethrow as UncheckedIOException. A missing file then only fails when the app actually opens the stream, which is a real picker's behaviour too.

The awkward edge case is a pick step when the app has asked for nothing. getNextStartedActivityForResult probably returns null then, and reading its intent field throws NullPointerException. I would rather report that the same way as other impossible steps than crash the run, so I widen the catch to include NullPointerException. One worry: the handler prints failed.getMessage().split(...), and a JVM NPE message may be null depending on helpful-messages support. That needs a look; if it is null the handler itself would throw. I also update the class comment to describe the new step, next to the others.

To check it, I would run a flow that opens the picker, then pick an existing file, and see that the next printed screen reflects its contents. I would also try a create flow and confirm the file is written on disk. Finally, a pick issued when nothing asked for a result should print "step not taken" and stop instead of crashing.